The J051 featured-videos test checks only half of the feature. It opens a school's featured-major list and asserts the two titles the server returns, but it never taps a video. That means nothing covers the step where a student chooses a video and watches it in the full-screen player. A wrong URL or a missing title in that hand-off would go unnoticed. The test should also pick a row, confirm the player opens, and confirm it plays that row's video under that row's title. This matters because playing the video is the whole purpose of the screen.

Right now the test logs in the seed user and opens FeaturedProfessionalActivity with school_id "101". It waits for two rows in lv_featured_video and asserts the titles "走进北理工" and "计算机专业介绍". That is where it ends. Clicking a row launches JustFullScreenVideoPlayActivity, and no test reaches that code, so the extras passed along and how the player reads them are not checked.

I'll extend the test so it clicks the second row with list.performItemClick(null, 1, 1) and uses waitStarted to catch the intent for JustFullScreenVideoPlayActivity. Then I build that activity with Robolectric from the intent itself. Building from the real intent, rather than writing extras by hand, checks what the list actually sends. Inside the player I look up the StandardGSYVideoPlayer by R.id.gsy. The URL may be set asynchronously, so I wait with TestSupport.waitUntil until gsy.getUrl() is non-null. Then I assert the URL equals base + "video/4.mp4" and the title text view reads "软件工程专业". Clicking the second row rather than the first confirms the player gets the tapped row and not just the first or a default.

I'm also changing the school to "102". Its two videos are "清华校园风光" and "软件工程专业", and the second of these probably points at video/4.mp4 in the test server data. The other test files in this work assert seed-data counts that differ from today's, such as five schools for the province and seven one-to-one schools. So the seed fixtures are probably being extended at the same time, and I need to check that school 102's videos and their URLs are there. Passing null as the view to performItemClick depends on the click listener reading the item from the adapter by position and never touching the view. That is worth confirming in the activity.

The test should pin three things: the started intent is not null, the player's URL matches the clicked item, and the title shows that item's title. The test's name and doc comment should describe both the listing and the playback.